When a user task is completed with an operation such as reject, urge, retrieve or pre-add-sign, the process should jump to the node the user picked (the `chooseNode` variable) rather than follow the outgoing sequence flows. Today completion always leaves along the modelled connections, so these operations cannot send the flow back or forward to an arbitrary node. When the target is a user task, its assignees should be the users given in `chooseNodeUser` instead of the configured rules. For reject and urge, activities on other active branches of the instance should be pulled back as well.

Right now the user task behavior only customises assignment. In `handleAssignments` it looks up the `ExtA1UserRule` entries for this node from the BPMN model and resolves users through `UserOperateUtils.operateUser`. One user becomes the assignee, and more than one are handled on the other branch. Then it calls the parent and records a trajectory entry. Completion is not overridden, so `trigger` from `UserTaskActivityBehavior` always leaves through the outgoing sequence flows. That is the gap. Operations like reject, urge, retrieve and pre-add-sign need to land on a chosen node, and nothing here routes there.

I'll override `trigger`. I first stash what downstream listeners and trajectory code likely read from `ThreadMapUtil`: the completed task id (copied from `taskId`), this node's id as `completTaskDefinitionKey`, and a cleared `multiInstanceActivityLeaveFlag`. I also store the opinion from the map that `UserInfoAuthentication.getAuthenticatedUserId()` returns, if it is non-null. I still need to check that those consumers really expect these keys. Then I resolve the operation with `ChangeActivityEnumType.getKey` on the thread-local `operate`. If there is no matching operation, or `chooseNode` is missing or blank, I fall back to `super.trigger`. That keeps ordinary completion exactly as it is today, which is the main thing to protect.

For the jump I'd rather not hand-roll execution manipulation. The engine already has a change-activity-state mechanism, and the project has `A1ChangeActivityStateCmd`, which takes a builder plus the operation type. I build a `ChangeActivityStateBuilderImpl` from the engine's `RuntimeServiceImpl` and set the process instance id. I then execute the command directly on the current `CommandContext` rather than going through the runtime service. We're already inside a command, so opening a nested one would be wasteful and could interfere with the running transaction.

Two shapes of move are needed. When `deleteOtherFlag` is `Boolean.TRUE` in the thread map (reject and urge), every active branch should collapse into the target. So I collect the current activity ids of the instance's child executions, keeping only active ones that have a current activity and are not multi-instance roots, deduplicate them, and use `moveActivityIdsToSingleActivityId`. Excluding multi-instance roots matters because their activity id duplicates the inner instances'. Otherwise I move just this node with `moveActivityIdTo`. One edge case still needs a look: whether an execution with a null current activity, or an inactive parent-level execution, slips through. The filter should handle both, but nested subprocess scopes may behave differently.

Assignment at the target also needs a change, or the jumped-to task would get the rule-computed users. In `handleAssignments` I check whether this task's id equals `chooseNode`. If it does and `chooseNodeUser` is non-empty, I split it on commas and use that list. The existing size checks then apply as before, so one user becomes the assignee and several go to the multi-user branch. This needs imports for `Arrays`, `Map`, the command-context utilities and the entity and builder classes. A stale `chooseNode` variable could redirect later tasks with the same id, so I should check whether callers clear it after the jump.

Tests should pin these cases down. A plain completion with no operation or blank `chooseNode` follows the sequence flow. Reject from one branch of a parallel gateway with `deleteOtherFlag` set moves all active branches into the target. Retrieve without the flag moves only the current node. The target task gets exactly the users listed in `chooseNodeUser`, and a non-target task still uses the rule-based users.